The type that represents a table on a sheet is named RecordReader2. The name is unclear and suggests a reader, not a table object. Rename it so that it matches the table concept its own comments already describe. Every place that holds, passes or casts a table should use the new name, and behavior should stay exactly as it is.

In this class, WorksheetRecord keeps a RecordReader2 in its source field. Its encodeHeader, writeStrings and writeTableStyle methods take one as a parameter and read getFirstString, getSecondString and getStyleName from it. Elsewhere the same type is what TableList stores and returns, what Workbook3.nameMap maps upper-cased names to, and what TableReference.ofNamed wraps. Comments already call these objects tables. The name RecordReader2 hides that and misleads readers into thinking it parses records. I'm renaming the type to ListObject everywhere rather than adding a subclass or alias. A pure rename keeps every instanceof check and cast, like the one in RecordDecoder.readBeginHeader, working exactly as before.

Here only the field and the three parameter types change. The ordering note in encodeHeader still holds: the field is set before computeLength because computeLength reads the field. The other users also need updating, including TableList, SheetDataWriter, SheetBodyWriter, ItemNode, PtgFactory and the comments that name the type. There is no logic to test. The check is that the project compiles and that existing serialization tests still produce the same bytes.